The app's screens reach the shared helper module and the crash logger inconsistently. Status-bar colouring, the network check and the toolbar-title lookup are called through terse all-lowercase helper names. Each screen also sends caught exceptions to a differently named logger on the starter service: this screen uses one, another screen uses a second. I want the shared helpers exposed under readable names that tests and screens can call directly. I also want every screen to report caught exceptions through one common reporter, so crash logging behaves the same everywhere and can be tested.

In this screen's create routine, on SDK 21 or higher, the status bar is tinted 0xff212121 through mostCurrent._all_class._setstatusbarcolor. The network check goes through _isnetworkconnected and decides whether the Volley and request objects get set up. The toolbar title label comes from _gettoolbartitleview. For that call, the dark toolbar is wrapped as an ACToolbarLightWrapper only so its title TextView can be reached. When something throws, the catch block logs the exception with LogImpl and then hands it to mostCurrent._starter._errorlogger._logerror. Another screen does the same thing through _errorhandler._logerror. So the same job lives under two names.

I'm switching this screen to camelCase helper names: setStatusBarColor, isNetworkConnected and getToolbarTitleView. Those are the names the new shared-module test calls, alongside getStringResource and md5Hash, and the other screens are moving to them too. I could keep the old underscore names as thin aliases. That would leave two spellings for every helper and would not settle which one tests should use, so I'm replacing the call sites outright. For errors, every screen should call one reporter on the starter, _error_reporter._logexception. Hooking each screen's catch block to whichever logger it already names would keep the split going. The arguments stay exactly as they are: the same activityBA, the same colour, the same wrapper cast. I'm also leaving the LogImpl line and the SDK check untouched, so behaviour should not move.

Since the old names are probably being retired, every other screen that calls the old underscore helpers or the per-screen loggers has to move at the same time, or the build breaks. The starter needs a look to confirm it really exposes _error_reporter with a _logexception taking the LastException wrapper. I also need to check that no old logger field is still referenced anywhere.

The tests should pin down how the helpers behave under their new names. isNetworkConnected should be true by default and false once the active network info is cleared. getStringResource should return the named string and throw Resources.NotFoundException for an unknown name. md5Hash should give the uppercase hex digest, including for empty input. A screen launched under Robolectric should still reach its toolbar title and tint the status bar without throwing.